The nickname contact item no longer fits the current sync-entry and message builder API or the updated `ContactsSyncTask` constructor, which now takes an argument. It should be moved over, like the email and event items, so nickname records keep syncing with the same content.

Right now `process` builds a `SyncEntry` with `setType(SyncType.NICKNAME_TYPE)` and a fluent `TokenMessage` builder chain, and the class calls `ContactsSyncTask()` with no argument. The sibling email and event items are moving to a different pattern. The entry is created with `zzhz.newBuilder().setKind(n)`, using kind 4 for email and 10 for event. `zzH()` is called on each builder before mutating, fields are written through static setters on the message held in `zza`, and the result is built with `zzD()`. The exact role of `zzH()` is unclear to me, but every sibling calls it before touching `zza`, so I do the same for both builders. Nickname gets kind 5, and the base constructor gets 0, matching the others.

I keep `nickName!!` so that a null nickname still throws `NullPointerException` before `appendRecord` runs, as the existing comment promises. `appendRecord` still receives the entry builder together with `this`. Other data items probably need the same migration and are worth checking. A test should confirm that the appended entry has kind 5 and a token equal to the nickname. It should also confirm that a null nickname throws and leaves no record appended.